The first-launch onboarding tour is only tested with the screen held still. A user who rotates the device partway through, for example on the second page, should stay on the page they were reading and be able to finish the tour into Home. We want a test to cover this.

Right now the launcher test builds OnBoardingHostActivity through Robolectric, calls setup(), and keeps only the activity from get(). That leaves no handle for a configuration change. The loop then walks pages 0 to 5, checking the pager's currentItem and the end button on each page's fragment, which it finds by tag "f$i". To rotate, I need to keep the ActivityController and pass it to the shared rotate helper. The other screen tests are gaining the same helper, so I am probably relying on it living in the common test base.

I rotate once, at i == 1, just before the assertions. The same checks then verify that the pager is still on page 1 after the turn and that the fragment tagged "f1" still exists with a view. The local `tour` keeps pointing at the activity obtained before the rotation, and it is used for the pager, the fragment manager and the later taps. Whether that is right depends on what rotate does to the controller: if it recreates the activity, the reference may go stale. That still needs a look. The test should pin down that the tour keeps its position across a rotation and still ends in Home.